The event bus is used through a cryptic API: posting or observing a task-info, download or delete event means calling `h_2.j(...)` and then `.a(...)` or `.d(...)`. That is hard to read and easy to misuse. Call sites should read clearly, like `EventBus.get(name).observe(...)` and `.post(...)`, with no change in behaviour.

Right now `BaseViewBindingDialogFragment`, after `setupViews()`, gets a channel keyed by `TaskInfo::class.java.getName()` through `h_2.j` and subscribes with `bus.a(this, ObserverDispatcher(this, 12))`. The same opaque pattern shows up wherever an event is posted or observed: `DownloadEvent`, `DeleteFileRequest`, `EmptyPrefsMarkerB`, and the activity base class, which uses dispatcher index 11. Nobody can tell from the call site what `j`, `a` or `d` mean. So I am renaming this to a readable `bus.EventBus` with `get`, `observe` and `post`, and keeping the class-name key strings exactly as they are so that publishers and subscribers still meet on the same channel.

It has to be a straight rename, not a new bus beside the old one. If some callers moved and others did not, posters and observers could end up on different channels. That means every call site has to change, in both Kotlin and Java. Kotlin needs an explicit type argument like `get<Any?>`, while Java can rely on inference. In the activity base I also plan to replace the unclear `b().a(...)` with `onBackPressedDispatcher.addCallback`.

A test should confirm that a `TaskInfo` post still reaches a dialog fragment's `ObserverDispatcher` with index 12, and that the observer is bound to the owner `this` passed to `observe`, as it was before.